Every base binding class in app.databinding carries identical setVariable and onFieldChange overrides that just return false. None of their layouts declare variables or observe fields. This copy is duplicated across many classes. We want one shared definition, so that keeping these bases consistent means editing one place.

Right now WebPageBaseBinding2 extends ViewDataBinding directly. It stores its views (backButton, progressBar, swipeRefresh, webView and the rest) as passed, with no null check. It also repeats the two overrides, and both return false. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, NativeAdBaseBinding, PlainBaseBinding and several others carry the same pair. The cause is only copy-paste. Their layouts take no variables, so each base restates the same "nothing to bind" behaviour.

I'll add an abstract NoVariablesBinding that extends ViewDataBinding. It holds those two overrides and has a constructor that passes bindingComponent, root and localFieldCount through to the superclass. I'll also consider a mixin-style helper, but Java single inheritance makes an intermediate superclass the natural fit. Each base then extends it and drops both the overrides and the ViewDataBinding import. The argument order in super(...) has to stay the same, because PlainBaseBinding and EmptyBaseBinding take root first. Other bases not yet converted probably need a look too. A test should check that setVariable still returns false for any id on a concrete subclass, and that the root view is unchanged.